The chat screen misbehaves in several ways. First, reopening a conversation registers the socket listeners again, so incoming messages and events can be handled more than once. Second, audio picked as an attachment is filed under the video sent folder and processed as video. Third, pressing the keyboard's send action does nothing because it checks for the wrong active-button image. Fourth, message-status lookups leave database cursors open. Chat should handle each event once, file audio as audio, send from the keyboard, and release cursors.

`connectSocket()` takes the shared chat client from the application and, whenever it is non-null, attaches `userRemovedListener`, `newAttachmentListener`, `newMessageListener` and the rest. The socket outlives the activity, so coming back to the screen probably stacks a second set of handlers. I'll look at the socket's current "new message" listeners first. If `newMessageListener` is already among them, I'll skip registration and only call `sendConnectRecipient()`. Otherwise I'll register as before. I'm not unregistering and re-registering everything because a membership check is the smaller change. I still need to confirm that the listener field is the same object across calls. If it is recreated per activity instance, the check won't match.

In `onActivityResult`, cases 15 to 17 set `sentFolder` to "palmleaf vedio/Sent" and `requestMode` to 5009. Those values look copied from the video branch. For audio they should be "palmleaf audio/Sent" and 5008. I still need to check that 5008 is the audio mode that the downstream code expects.

The editor-action listener compares `sendButton`'s tag against `R.drawable.send_btn_active`. The tag is probably set to `R.drawable.sendactive` elsewhere, so the keyboard send never fires. I'll compare against the drawable the button actually gets tagged with.

Two cursor helpers return without closing `mCursor`. These are the status lookup and the loop that groups messages by sender. I'll close the cursor once reading is finished: before the return in the first helper, and right after the grouping loop in the second, before iterating senders.

Tests should check these points:
- Connecting twice leaves one "new message" listener.
- Audio results land in the audio folder.
- The IME send triggers `sendTextMessage` when the button is active.